In the photo editor, the Slim tool's help button does nothing useful: tapping it does not show the animated guide that explains how to use slimming. Users need this guide so they can learn the gesture. Tapping help should open the guide dialog with its animation loaded.

The editor's tool panels have a help button with the id help. For Slim, which is reached in the tests through reach(4, 24, R.string.edit_slim), tapping it probably does not open GifGuideDialog at all, or it opens the dialog with no animation assigned. The likely cause is that the Slim tool has no guide entry or no animation resource, so the shared help path has nothing to show. I plan to give Slim its guide in the same way the tools that already have one get theirs, not by building a separate dialog only for Slim. That means adding the animation resource and mapping it to the Slim tool, which reaches beyond this test file.

The test has to pin down two things. First, after the click, the latest dialog is a GifGuideDialog and it is showing. Second, its guide_imgview ImageView has a non-null drawable. That second check catches the case where the dialog opens empty with no animation. Getting the dialog through ShadowDialog.getLatestDialog keeps the test independent of how the dialog is actually shown.